The WeChat QR model files copied out of the app's assets can end up truncated if the copy is interrupted, and a half-written file then looks valid on the next launch. Decoding also leaks native image memory on every frame. The copied models should be either complete or absent, and per-frame memory should be freed.

The asset copy writes straight into outFile through a FileOutputStream, one 1024-byte buffer at a time. If the process dies or the read fails partway, a partial model sits at the final path. Any existence check elsewhere would then treat it as ready, and model loading would probably fail on every later start. I will write into a sibling file at outFile.path plus ".tmp" and rename it onto outFile only after the stream has been closed by use. A rename within the same directory is close to atomic, so readers see the whole file or nothing. I should check renameTo's boolean result, and probably delete a stale .tmp or an existing target, because renaming can fail in those cases.

In decoding, data is passed to detector?.detectAndDecode and never released, so each frame leaks its native buffer. I will release it right after the call. That covers both the null-detector path and the normal path, because the result no longer needs data. I still need to confirm that no caller reuses data afterwards.